Our Robolectric tests keep private copies of the same helpers. Several classes each have their own way to pump the main looper until background work finishes, to start a screen and idle, to lay out the contacts list and fetch a row, and to find a start-screen tile by its label. The copies differ in small ways, such as how long they wait, so fixes land in one place and not the others. I want one shared set of these helpers that every test uses. I also want the start-screen tile test to check that the Settings tile opens the settings screen.

SongListsTest already holds small helpers: idle, a start method limited to SongListActivity subclasses, and row, which measures and lays out R.id.contactsRecyclerView at 1080 by 1920 and returns the view holder's itemView. Other test classes do the same work on their own. ContactsTest has its own start for ListContactsActivity, its own measure-and-layout inside rows, and a contactRow that calls rows only for the layout side effect. MarketingDialogsTest has an await that runs ShadowLooper.idleMainLooper up to 1000 times with a 10 ms sleep. CropSongActivityTest has a different await over a BooleanSupplier, with a 30-second wall-clock deadline and a final assertTrue. Tile lookup lives in StartMenuActivityTest.tile, which this file and ContactsTest both call.

The copies drift. The two awaits differ in their limits and in how they fail, and the layout code is copied word for word. I'll make SongListsTest the single home, since it already has idle, start and row, and the other classes can import from it.

For await I'll take the generic Supplier<T> form from MarketingDialogsTest. It covers both uses. A lambda that returns a boolean becomes a Supplier<Boolean>, and the loop treats null or Boolean.FALSE as "not yet", so CropSongActivityTest's conditions still work when passed in. It also lets callers return the object they found. I'll use a wall-clock deadline of 60 seconds, not an iteration count, because an iteration count stretches with however long each idle takes. Each pass idles first, then reads the supplier, and throws AssertionError("timed out") when time runs out. That replaces the Crop version's trailing assertTrue. The method has to be public static, because MarketingDialogsTest is in app.marketing and will import it statically from io.velbevio.SongListsTest.

I'll widen start from SongListActivity<?, ?> to any Activity so ContactsTest can start ListContactsActivity with it. For the same reason I'll split row: a new method lays out the list and returns the RecyclerView, and row takes an Activity and uses it. ContactsTest.rows can then call the layout method directly, and contactRow goes away in favour of row. The tile lookup moves here too. It scans R.id.gridLayout's children, compares each child's R.id.startActivityElementTextView text against the string resource, and throws "no tile …" when nothing matches. That needs the androidx GridLayout import. StartMenuActivityTest still needs a look to see whether its own tile should be removed or made to call this one.

Edge cases: the layout method measures again on every call, which is harmless. findViewHolderForAdapterPosition still returns null for positions off screen, the same as now. Widening start's bound keeps existing callers compiling. CropSongActivityTest keeps its explicit idle after awaitWave. The callers in ContactsTest, MarketingDialogsTest and CropSongActivityTest all switch over, and each drops its local copy along with imports that are no longer used.

For coverage, startTilesOpenTheListsWithTheBadgeOnTheCacheTileOnly gains R.string.start_screen_settings paired with SettingsActivity. The test then checks that this tile has no badge frame, since only index 3 shows littleStellioFrame, and that clicking it starts SettingsActivity. The other tests should behave exactly as before, only through the shared helpers.